InternetSettingsActivity and RecyclerViewBaseAdapter are being moved into the com.obrelor.old.router package tree. This file still imports them from their com.obrelor.router.app locations, so it breaks once the move lands. It needs to point at the new locations so the project keeps building during the migration.

This file imports InternetSettingsActivity from com.obrelor.router.app.activity.Anew.InternetSettings and RecyclerViewBaseAdapter from com.obrelor.router.app.view.recycleviewUtils.New. Both classes are being moved under com.obrelor.old.router. The new ISPTypeAdapter already extends the adapter from com.obrelor.old.router.view.recycleviewUtils.New. Sibling files are switching their InternetSettingsActivity imports to com.obrelor.old.router.Anew.InternetSettings. I'll update these two imports to match. I'll leave R, BaseActivity, UcMWan and LogUtil where they are, since moving everything at once would make the migration harder to review.

Some risks still need a look. The adapter's import path changes, so whatever adapter this file uses must now extend the relocated RecyclerViewBaseAdapter. Otherwise the types won't match. R still comes from com.obrelor.router.app while the new adapter uses com.obrelor.old.router.R, so resource ids used across that boundary need checking. No logic changes, so the check that matters is that the project compiles and that navigating to InternetSettingsActivity from this screen still resolves and launches.